The file-list adapter has a private helper that returns a file's extension, but its name suggests it returns a file's last name. Anyone reading the icon-picking branches has to open the helper to learn that they compare extensions such as ".docx" or ".pdf". This belongs to a wider naming cleanup across the app. It matters because unclear names slow down review and invite misuse. The helper should carry a name that says plainly what it returns. Which icon or thumbnail each file gets must not change at all.

The adapter picks an icon for each row by comparing the result of `lastName(mDatas.get(position))` against a fixed set of strings. Word, Excel, PowerPoint, PDF, zip/rar, txt and audio files each get their own mipmap. Image and video types load a thumbnail from the file path. Anything else falls to the final else branch. The comment above the chain says matching uses the lowercased text from the last dot, so "Report.PDF" gives ".pdf", "a.tar.gz" gives ".gz", and a name with no dot gives "" and lands in the else. The helper's own Javadoc says it gets the extension. The only problem is the identifier, since "lastName" reads like part of a file name and not its suffix.

I am renaming the private method to `extension` and updating every call in the chain. The call sites read almost like the comment above them, and the name now agrees with the Javadoc. The method is private, so its callers should all be in this class. I still want to search the file for any other `lastName` use before I finish, or it won't compile. The same naming pass touches the other screens: the item-click parameters become `position` and `bean` or `memo`, `TGA` becomes `TAG`, `MediaActivity.type` becomes `TYPES`, and the permission flag becomes `granted`. So this rename belongs to that set.

The chain calls the helper once per comparison, so one row can compute the extension many times. Storing it once in a local, or switching on it, would read better. I am leaving that for now so this stays a pure rename that is easy to review. Changing the structure of the branches at the same time would mix a naming fix with a logic change. The order of the checks, the strings compared, and the resources chosen all stay exactly as they are.

Since behaviour must not move, a test should pin the mapping itself. "Report.PDF" should still get the PDF icon, ".docx" the Word icon, and ".zip" and ".rar" the zip icon. An image or video name should still take the thumbnail path. "a.tar.gz" and a name without a dot should still reach the else branch. If tests like these pass both before and after the rename, it has not changed any behaviour.